The sample run in the refund-of-payment-order PDF formatter builds a refund with only a printer name, print date and watermark. It never attaches the payment order being returned to, a period, or the people who prepare and authorize it. Those sections of the sample PDF therefore come out empty or fail. The sample should fill in realistic data so the whole layout can be checked by eye.

Right now the sample entry point in ReintegroOP_formato builds the `rgc` refund object and sets only `setImprimio`, `setFecha_impresion` and `setMarcaAgua` before handing it to a new `ReintegroOP_formato`. The formatter probably reads the linked payment order (its dependency, amount, closing period and detail lines), the refund's own closing period, and the preparer and authorizer. With none of that set, it either dereferences nulls or prints blanks, so the sample cannot show whether those parts of the page render.

I'll build an `OrdenPagoVO` with a `CierreVO` for period 2012/MAYO and reuse the existing `dep` and `importe` values. I'll give it one `DetalleOPVO` with partida 21101 and bruto 15.00, then attach the order and the same cierre to `rgc` via `setOrden` and `setCierre_rop`. I'll also set `firmanteE` and `firmanteA` as elaboró and autorizó. Reusing one CierreVO for both periods is fine for a sample. A single detail line keeps it minimal while still exercising the detail table. I'll add a short comment explaining what the sample data represents. The GC formatter's sample has the same gap with its signers on `gcVO`, so it gets the same treatment. A check should confirm that the generated PDF shows the order's dependency, amount, period, detail row and both signers.